In the nearby stores fragment, `initView` names its parameter `findViewById`, so every lookup reads as `findViewById.findViewById(...)`. That reads like a method name and makes the view setup code confusing to scan. Rename the parameter so it clearly says it is the fragment's root view, with no change in behaviour for the search box, filter tabs or store list.

`initView` in `NearbyStoresFragment` takes the inflated root view and pulls its children out of it: the search `EditText` (with its text watcher), the ALL and SWIM filter `TextView`s (both with the fragment as click listener), and the `RecyclerView` with a vertical `LinearLayoutManager`. The parameter is called `findViewById`, which shadows the meaning of the method it calls and gives lines like `findViewById.findViewById(R.id.et_search)`. The behaviour is correct. The name is just misleading. I'll rename the parameter to `rootView` and update each use in the method. Only the local name changes. The signature type, override and lookup order stay the same, so subclassing against `BaseLazyFragment` is unaffected. Java parameter names aren't part of the override contract, so the base class can keep whatever name it uses.

The one thing to watch is that every use inside the method body gets renamed. Any leftover `findViewById.` reference would now fail to compile. Compiling catches that. There's no behavioural change to test, beyond the screen still inflating and its click and search handlers still working as before.